The start tests in UXCamStartTest do not drive sessions the way a real app does. The offline-limit test ends a session with an explicit stop-and-upload call and starts the next one with a fresh start call. The background test brings the activity back without the restart step Android runs after a stop. Both tests should get their new sessions the way users do: the app goes to the background, the session ends, and a new one starts on return. The offline test should also confirm that the session past the limit is still offline.

Today the offline test in UXCamStartTest starts at launch and calls `stopSession`, which calls `UXCam.stopSessionAndUploadData()` and waits for `StoppedState`. It then clears the active network and calls `UXCam.startWithConfiguration` again. It stops again and sets `current_offline_session_count` to the limit before the next start. No app ends and restarts its sessions like that. The usual path is the activity going to the background and returning. So the test checks the offline limit on a path users rarely take, and it can miss problems in the path they do take. The background test already uses the lifecycle path, but it repeats the wait logic inline. It resumes with `activity.start().resume()`, and after a stop that probably skips the `onRestart` step a real activity goes through.

I want one helper, `backgroundAndReturn(activity)`. It records the current running session, then calls `pause().stop()` and waits for `StoppedState`. It then calls `restart().resume()` and waits until `lifecycleState()` is `Running` with a `localSessionId` that differs from the one recorded. It returns the new `SessionContext`. Waiting on a different id, not just on `Running`, matters because the old session also counts as running, and a wait on the state alone could pass before the new session exists. `startSessionAtLaunch` already returns the activity controller, so both tests can keep hold of it.

Another choice would be to keep `stopSession` and only change the call in the background test from start to restart. That leaves the offline test on the explicit-stop path, which is the part that least matches real use. With the helper, every new session in the file comes from the lifecycle path, and `stopSession` has no callers left, so I remove it.

In the offline test I clear the network before the first trip to the background. The session after the return is then offline, with no `backendSessionId`, video enabled, an offline count of 1, and one verification. After I set the stored count to 5, which the test's comment gives as the `maxOfflineVideos` limit from the cached verification, the second return should give a session that is still offline but has video disabled, and the count should stay at 5. Checking `isOffline` on that second session is new. It rules out the case where video is off for some reason other than the limit. In the background test, the short-break part also needs `restart().resume()`, so it resumes the paused session through the same steps. That part's assertions stay the same: the same session continues and the backend still has two sessions.

The tests should pin down the following. A background-and-return with no network makes an offline session within the limit. Once the limit is reached, the next return makes an offline session without video. A return outside the short break always gives a session with a new local id. The helper should only return after that new session is running, so later assertions never see the previous session.